When a lock is found but no GATT services are discovered, the Bluetooth service tries to reconnect in a way that freezes the app's main thread for ten seconds. The retry should still wait and reconnect without making the UI unresponsive. Separately, the service's state receiver should not outlive the service.

In the "NO SERVICES FOUND! TRY AGAIN" branch, the service posts a Runnable to a main-looper Handler. That Runnable cleans up lock.gatt, then calls Thread.sleep(10000) before connectDevice(lock). So the main thread blocks for ten seconds, which probably delays other callbacks or risks an ANR. Posting to the main looper was meant to move work off the GATT callback thread, but the sleep runs on the UI thread. I keep the same ten-second delay and schedule connectDevice with mainHandler.postDelayed instead of sleeping. The Runnable refers to the handler, so I make mainHandler final. A fresh Handler or a background thread would also work, but reusing this one keeps the reconnect on the main looper as it is now.

onDestroy currently calls only super.onDestroy and resetScanFlag, so stateReceiver stays registered after the service is destroyed. I add unregisterReceiver(stateReceiver) there. This assumes the receiver is always registered before onDestroy runs, which still needs a check, because unregistering a receiver that was never registered throws. A test should confirm that the retry still reconnects after about ten seconds and that the main looper keeps handling other messages during that wait.